The fragments in this project check for nulls through a helper class with a single-letter name, j, whose three methods are called e, c and d. Readers cannot tell from a call site which check is which or what failure it reports. EventFragment and its sibling fragments should use the standard, self-describing Kotlin runtime null checks instead. Every check must stay in the same place, guard the same value and keep the same label string. Nothing else should change: the same views, visibility rules and observers should apply.

Right now EventFragment asserts non-null values in three ways, all through `x.r.c.j`. `j.e(layoutInflater, "inflater")` and `j.e(view, "view")` guard incoming parameters in `onCreateView` and `f0`. `j.c(value)` and `j.c(context)` assert that a value is non-null. `j.d(x, "label")` checks a value returned from somewhere else, for example `findCachedView(R.id.is_bet)` labelled "is_bet", or `n0().findViewById(R.id.status)` in `findStatusView`. The names tell a reader nothing. The only hint is the label string, and even that does not say whether the value is a parameter or an expression result.

From how each one is used, I read `e` as the parameter check, `c` as the bare not-null assertion and `d` as the expression-value check. They map one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will keep every call where it is, with the same argument and the same string. That includes the doubled check on `betEnabled.d()`, which gets a `checkNotNull` followed by a `checkNotNullExpressionValue` labelled "app.isBet.value!!". I will also keep the anonymous observer's checks on `App.instance` and on the is_bet views.

I could rename `j` and its methods in place, or drop the checks altogether. Renaming still leaves a private helper that duplicates what the Kotlin runtime already provides under names people recognise. Dropping the checks would change failure behaviour. For instance, a null `betEnabled` value would no longer fail at the assertion but later, at the unboxing. Calling the runtime methods directly keeps the behaviour and makes intent obvious. This also assumes the Kotlin stdlib is already on the classpath for these classes, which seems likely but I should confirm in the build setup.

There is one edge case to check. I am not certain that `j`'s methods throw the same exception types and messages as the `Intrinsics` counterparts, and the runtime's exception for a null parameter has differed between Kotlin versions. I need to look at `j` before assuming identical failures. Anything that catches a specific exception type around these fragments would notice a change. The logic itself stays put. `show_bet` in the "kirin" preferences is read with a default of 2, and a value equal to 2 sets `is_bet` INVISIBLE while anything else sets it VISIBLE, both at setup and inside the default-channel observer. The initial selection still comes from `betEnabled`, and the listeners and observers are registered exactly as before.

The same substitution has to happen in the other fragments that import `x.r.c.j`. That covers CapitalListFragment, PasswordUpdateFragment, AppointFragment and whatever else uses it. In each file the `x.r.c.j` import gives way to `kotlin.jvm.internal.Intrinsics`. Unrelated imports such as `x.r.c.s` and `x.r.c.k` stay. Once no caller is left, `j` might be removable, but I should search the whole project before deleting it.

For tests, I want to pin down that a null `view` passed to `f0` still fails, and that the message names "view". Likewise a null `betEnabled` value or a null `App.instance` should still fail fast. The visibility rule should also be covered: `show_bet` missing or equal to 2 gives INVISIBLE, another value such as 1 gives VISIBLE, and posting a string on the default channel re-applies the rule. A compile of all touched fragments confirms that no stale `j` reference remains.